When a screen asks for tasks, rewards, recipes, lists or expenses before the family uid is known, the read is only retried if that one family lookup returns a family. A user who has no family at that moment and creates or joins one later never gets those reads answered, so the screen stays empty. Pending reads should run once the family becomes known.

Today getTasks and getTask in TaskRepository check whether getDbTask() is null. If it is, they call FamilyRepository.getFamilyUid with a callback and retry only when result.getResponse() is non-null. The existing comment even says "never for a user without a family". So the retry depends on one answer. If that answer is null, because the user has no family yet, the request is dropped: the caller's callback never fires, even after a family is created or joined. The same pattern appears in RewardRepository, RecipeRepository, ListRepository and ExpensesRepository, so they all need the same fix. Probably each of these calls also starts its own family lookup.

I would rather have FamilyRepository hold the waiting work than have each repository check the result. A whenFamilyKnown(Runnable) hook lets callers queue a plain retry with no null check. The retry calls the same public method again, so it rebuilds the reference and caches it as before; in ListRepository this still happens before any cache is made. Whether the runnable fires once or on every later family change still needs a look in FamilyRepository, along with how long queued work is kept. A test should cover a user with no family who asks for tasks, then gets a family, and check that the callback fires exactly once.